The venue detail screen fails to build. The back arrow and the "Ваша карта" and "Бронь" tiles take their icons from helpers whose results are not typed as the ImageVector that Icon and ActionTile expect. A Java caller also needs a stable way to reach InfoText. The screen should compile and show the same icons and text as it was meant to.

The icon values come from com.google.crypto.tink.shaded.protobuf.r0's V(), U() and T(). It is unclear why they live there, but their declared return type is probably not ImageVector, so Icon and ActionTile reject them. I could retype those helpers, but they are probably shared by other callers, and changing their signatures would spread the change. Casting with "as ImageVector" at the three call sites is narrow and leaves everything else alone. The risk is a ClassCastException when the venue screen renders, if any helper returns something other than a vector, so I still need to check what each one really produces.

InfoText is called from Java in TextSectionContent as VenueScreensKt.InfoText. Adding @JvmName("InfoText") pins the JVM name that caller relies on. That caller is moving to the four-argument form (value, caption, color, modifier) at the same time. Whether that form resolves against a @Composable function still needs a compile check. The parameters and body of InfoText stay as they are. A test, or at least a render of the venue screen, should confirm that the back arrow and both tiles draw their icons and that the stat text from InfoText appears.